Opening a booked webinar from an events list, where the list hands its details to the seminar screen instead of the screen fetching them, should let the user tap Join and enter the webinar inside the app at its room link. This path needs to behave the same as opening the webinar directly, and it needs a regression test.

The existing test just above covers joining a webinar when the screen is opened in its usual way. It checks that the started activity carries the webinar's URL in its "url" extra. The events-list path is different. `SeminarNewActivity` receives the id, schedule_id, name, type, paidtype, source, seminar_datetime and webinar_link as extras, with "load" set to "detail". It then probably builds the detail view from those extras rather than from a server response. If the link or the booked state is not picked up on that path, the Join button either does nothing or fails to hand the room URL to the in-app viewer. That is the gap I want closed. The screen's handling of the passed-along webinar_link still needs a look.

The test builds the activity with exactly those extras. It uses a future date in 2030 so the webinar is still upcoming, and it sets paidtype "0". It waits until `rl_sem_detail` becomes visible, because the detail view may appear asynchronously. It then clicks `btn_join_webinar` and asserts that the next started activity has the passed link as its "url" extra. Asserting on the started intent, not on the visible UI, is what proves the Join click actually handed the link on.